The old-style hotspot adapter that shows transport-hub boards and their capacity status still imports ItemInfoBean from a package that is probably gone now that the bean lives under the common driver hotspot bean package. It also calls short, unclear method names on the adapter and on the shape text view's builders. These probably do not resolve against the libraries the project builds with. The adapter should build cleanly again and behave exactly as before: the same grid choice by board count, and the same label text and colours for each capacity status.

In convert, the adapter chooses a layout for each board. When y().size() is greater than 1, it sets the hub name and uses a 3-column GridLayoutManager. Otherwise it takes the other branch, which the comment describes as four items in 2 columns. A switch on item.getCapacityStatus() then handles "VERY_HOT", "HOT", "OK" and a default. Each case sets a string resource on the label and pushes colours through textView.getTextColorBuilder() and textView.getShapeDrawableBuilder(). The builder calls are f(...).c() for text, and p(...).o(...).e() for the shape.

Those one-letter names are the problem. Their meaning is unclear, and they probably do not match the public API of BaseQuickAdapter or the shape view library. The readable equivalents exist. BaseQuickAdapter exposes getData() for the adapter's list. The shape builders expose setTextColor and intoTextColor for the text, and setStrokeColor, setSolidColor and intoBackground for the background. The ItemInfoBean import also has to point at taxi.common.driver.app.ui.hotspot.bean.ItemInfoBean.

I'll map each call one to one rather than restructure anything. I could drop the text colour builder and call textView.setTextColor directly, as the detail adapter does for its plain label. But this label is a ShapeTextView, and going through its builder keeps its own colour state in step with what is drawn. The shape mapping follows the argument order. The first colour in each case is the strong status colour, so p becomes setStrokeColor. The second is a 1A-alpha tint (of the same colour, except in "VERY_HOT", where it is color_1AFE4F4F against color_ff4d63), so o becomes setSolidColor. e, which ends the chain, becomes intoBackground. The list adapter's label fill used o the same way, which supports reading o as the solid colour. For text, f takes the colour and c applies it, so they become setTextColor and intoTextColor.

getData() is the whole list the adapter holds, not anything about the current item. So the branch still depends on how many boards there are, and the comparison stays exactly "greater than 1". One board takes the other layout and more than one takes the 3-column grid, as now. The default case still catches any status other than the three named ones, with the same "too much" string and blue colours. No resource ids or colour constants change in any branch.

The same renaming has to happen across the hotspot code, or the build still fails. HotspotDetailAdapter needs the same import, getData() and shape-builder changes. Its XPopup chain also moves from j(true) and K() to isDestroyOnDismiss(true) and show(). HotspotListAdapter's label fill needs setSolidColor and intoBackground. That adapter also loses its @SingleClick annotation and the app.aop import, probably because that aspect is not available. The item detail adapter's ItemInfoBean import moves too. I still need to confirm that ItemInfoBean really exists at the new package with the fields these adapters read.

A test should bind a list with exactly one board and check that the grid takes the non-3-column branch. It should then bind two or more boards and check for 3 columns with the hub name set. For each of "VERY_HOT", "HOT", "OK" and an unrecognised status, it should check the label's text, its text colour, and its background stroke and solid colours against the expected resources. That pins down that the renamed calls keep stroke and fill in the right places.